The win-info subheader's binding gives callers the included win-info section typed as the old layout binding, but that section is now the shared row layout. Code that wants the row's views through the subheader cannot get them with the right type. The subheader should expose the included section as a row binding, under a name that matches.

Right now the subheader binding's `bind` finds the child with `R.id.wininfo_layout`. It binds that child through `WininfoLayoutBinding` and stores the result in the public field `wininfoLayout`. The included section is now the row layout, so the nested binding type has to be `WininfoRowBinding`. Otherwise callers get a binding that describes the wrong layout. Other bindings in this area are being brought in line with their layouts in the same way, by gaining the child views and nested bindings their layouts now carry. I'm changing the field's type and renaming it to `wininfo`, and the constructor parameter to match. Keeping the old name while changing the type would be misleading.

I keep the lookup on `R.id.wininfo_layout`, because that is probably still the id on the include in the subheader's XML. If it was renamed there, the lookup has to follow, and that needs a look. Every caller that reads `wininfoLayout` or expects `WininfoLayoutBinding` must move to the new field and type. I'll search the project for those references. A test should bind an inflated subheader and check that `wininfo` is non-null and that its row views resolve. It should also check that a view missing the section still fails with a NullPointerException whose message starts "Missing required view with ID: ".